In the pool grid's item-click handler, the local that holds the tapped pool entry is named `itemPosition`, which reads like an index rather than the model object. The wanted outcome is a clearer name so the click logic is easier to follow, with no change in behavior.

The click listener on `roteMianPoll` fetches `mainPoolList.get(position)` into a `MainPoolModel` called `itemPosition`. It then checks `getKey_code()`. If there is a key code, it starts `DvuAc` with the key code, `scroeNum`, `futureNum` and the year. If the key code is null, it opens `ActivationDialogAc`, because a null key code marks a padding slot from `getIndex`. The name is misleading: it sounds like an integer position next to the real `position` parameter, when it is actually the model. I'll rename it to `item` and update every use inside the handler. No logic, extras or branch conditions change. The `scroeNum` spelling is odd, but it is an extra key that the receiving activity probably reads by name, so I leave it as it is.

The same kind of unclear local shows up in `MyFragment`, where `p` holds the view's parent before `removeView`. I'll rename it to `parent` in the same pass. Since this is a pure rename, a test only needs to confirm that tapping a real slot and tapping a padding slot still open the same screens with the same extras.